The observer that drops a deleted activity from the timeline calls adapter methods with opaque names, `J` and `n`. This makes the removal logic hard to read and check. The calls should read as what they do, removing one item or notifying that a range was removed, and the timeline should behave exactly as it does now.

When an activity goes away, this block in the observer either removes the single row at `indexOf`, if that index is valid, or clears the range from `previousIndex` to `nextIndex` out of `e_3`. It takes the second path when the entries at both neighbouring indices are `Day` headers, which leaves Day B in place. It then tells the adapter that two items were removed starting at `previousIndex`. The adapter calls `J(indexOf)` and `n(previousIndex, 2)` hide that intent. `J` probably removes an item and notifies, and `n` probably matches RecyclerView's `notifyItemRangeRemoved`.

I want to call them as `removeItem` and `notifyItemRangeRemoved`. The adapter has to expose `removeItem`, and I still need to confirm that `J` does only that, so I don't change behavior. The same goes for `n` and the range notification. The branch conditions and the hard-coded count of 2 stay as they are. A test should delete an activity sitting between two Day headers and check that two rows are removed. It should also delete an activity with a non-Day neighbour and check that only that one row is removed.